The rank list screen test checks the "答对 1 道" count and the poem title "月下独酌". It never checks that the quiz's cover image actually loads. If the cover stops showing, no test catches it. The test should require that the cover appears on the ranked screen.

In the quiz screens test, after the RankListActivity is built and made visible, the test only reads text. It asserts "答对 1 道" is shown and that "月下独酌" appears. The cover ImageView with id vh_cover is never inspected, so a broken image load would pass silently. The image probably loads asynchronously from the local test servers, which means an immediate check of getDrawable would be flaky.

So I look up vh_cover on the ranked activity and use the test's existing waitFor helper to poll until the drawable is non-null, with a message naming the quiz's cover. I place this check before the click on the head's row so it runs while the rank screen is still the focus. Only the ImageView import is needed. The check pins down that some drawable is set. It does not check which image it is, which is enough to catch a missing load without tying the test to image contents.